Tidy the imports in this Robolectric test file. One import is out of alphabetical order, and one assertion import is no longer used. Both trigger lint and import-order warnings and clutter review of the test cleanup happening alongside. Test behaviour should not change.

In the header, the import of BangjieService sits right after R and before the entity and receiver imports. Every other service import comes later, after the receiver package. That breaks the lexicographic grouping that the IDE's optimize-imports and the style check expect. The static import of assertFalse from org.junit.Assert also appears to have no remaining caller in the test bodies, so it is dead weight. assertEquals, assertNotNull and assertTrue are still imported.

I will move the BangjieService import down among its siblings in the service package, just before DaemonService, and drop assertFalse. This is cheaper than reformatting the whole file, and it keeps the change readable next to the larger refactor in the customer-service test. That test is moving its sign-in setup onto a shared helper. The only risk is that assertFalse is still referenced somewhere in the file, in which case compilation fails immediately. So the check is simply that the test sources compile and the existing tests still pass unchanged. No new test is needed.